The string-list converter for the local database relies on a JsonConverter class from an unresolved `unnamed` package, so it cannot build against real libraries. It should turn lists into JSON and back with the standard JSON library the project already uses for TypeToken.

DataConverter has two static methods. fromArrayList builds a JsonConverter and calls toJson on the list. fromString builds a TypeToken for ArrayList<String> and passes its Type to JsonConverter.fromJson. JsonConverter comes from the `unnamed` package, and it is unclear where that class is defined. The file already imports com.google.gson.reflect.TypeToken, and the toJson/fromJson(String, Type) calls match Gson's API. So the simplest fix is to import com.google.gson.Gson and construct a Gson in both methods. Nothing else in the class needs to change.

The same unresolved import shows up in RedirectionManager, SplashActivity, BaseFragment, ProfileFragment, PlacesWebActivity and CSSharedPreferrencesObject. Those need the same swap, along with related fixes such as Parcels.wrap and androidx Observer. Any remaining `unnamed` references elsewhere still need a look. A test should round-trip a list through both methods, including an empty list. It should also pin down what fromString returns for null or empty input, which Gson probably maps to null.